A user who has already claimed a coupon can claim it again by passing a different store id, because the "already claimed" check only catches repeats at the same store. Each user should get a coupon at most once, whichever store the claim names.

In CouponUserServiceImpl's save, the CouponUser probe gets the coupon id and user id. Then the store is looked up through storeService.find(storeId), and its id and name are copied onto the probe. Only after that does couponUserMapper.selectByKey run. The store id is on the probe at query time, so the lookup probably filters on it too. A second claim for the same coupon from another store finds no rows and goes through, and "已经领取！" never fires.

The least invasive fix is to run the duplicate check while the probe has only couponId and userId set. After the check, I fetch the store and fill in storeId and storeName, so the saved claim still records its store. I am not changing the mapper's query because other callers may rely on store filtering. The remaining-amount check after this is untouched. The test should claim once, then try again at the same store and at a newly saved store, and expect ServiceException both times.